The game's automated tests stop after the early play checks: starting, moving and healing. Nothing exercises what happens after Jerry is caught. That covers clearing stages up to the win, the full-screen ad and its fallback when there is no ad picture, game over and playing again, pausing and resuming, the ad banners opening their links, going back to the menu, and the notice shown at an unsupported screen size. Also, an exception thrown while painting is only printed, so a test can pass while the screen is broken. The suite should cover these flows and fail on any printed exception.

The test class starts the MIDlet once in the headless phone in startPhone, records link requests through a Message listener into requests, and runs jobs in name order. Helpers such as playing, catchJerry, press, tap, waitFor, waitForScreen, waitForFrames and screen, and colour constants like BG1, BG2, AD, TOP_AD and BACK, are already used by the existing jobs. I can build on them without adding any new ones. The gap is coverage of everything past the first stage.

The first problem is silent failure. When paint or a timer task throws, the phone probably catches the exception and writes a stack trace to System.err. The test thread never sees it. I'll wrap System.err in startPhone before Headless.main runs, so the phone picks up the wrapped stream. Every byte goes both to the real err and to a static ByteArrayOutputStream, printed. The stream auto-flushes. I keep the original err in the chain so traces stay readable in the console, rather than just swallowing them. An @After method reads printed, resets it and asserts the text does not contain "Exception". Because it resets each time, a trace is charged to the test that was running when it was printed. Anything printed during startup lands on the first job, which is acceptable.

For stage flow, job06 catches Jerry and waits through the win picture and level clear to the ad screen. It checks stageNo 2 and both lives back at 80. It presses 5 and expects background 2. It then hides the cheese and sets timer to 24 so Jerry's jump on frame 25 costs Tom exactly 2 life. Next it nulls FullScreenAd.addImg to check that stage 3 starts straight on GScreen with background 1 when there is no ad picture. It restores the image in a finally so later jobs keep the ad. A third catch must set gameWinB and paint the win picture. job07 taps the ad and expects play to continue for a couple of frames.

job08 drives Tom's life to the decrease step with timer at 99. It walks the jerry-win, game-over and end screens, checks the top ad and back button pixels, and goes through the menu to a fresh GameCanvas. The fresh game must be at stage 1 with full life. The edge I care about is the old game's timer still firing. Scheduling on gc.timer1 must throw IllegalStateException, which proves it was cancelled.

job09 covers menu-slot navigation. Up from the game slot goes to the top ad slot and stops play, then wraps to slot 2, then lands on slot 1 and pauses. While paused the timer must not move over 300 ms. Select resumes it. Star and pound stop and restart play. Three downs wrap back to a pause, and a centre tap resumes. job10 checks the green highlight bars and that selecting each ad slot, or tapping each banner, requests MenuCanvas.addURL or addURL1. job11 checks both the right soft key and the back button tap.

job12 calls sizeChanged(320, 240) and expects the notice colour at the corner with play stopped. Key presses must not change selectedMenu and a pointer release on the back button must not leave the canvas. Restoring 240 by 320 must bring the game screen back. These waits rely on real time, so the sleeps stay short and every other condition goes through waitFor.